Classes that a user places with the Class tool in a class diagram appear only as plain boxes, not as classifier figures with a name and an attributes compartment. A link between two shapes is drawn from centre to centre, with no arrowhead. The Class tool should create its class through the element provider and ElementFactory, so the element has the right class and model type. It should show as a classifier figure. A link should stop at the target's border and end in an arrowhead from the arrow type registry, so diagrams read correctly.

Today DiagramEditor.createShape gives its own shape only to use cases and actors, so a palette-made class falls through to a plain DiagramShape. EditorDecoration draws each link from the source centre, through any bends, to the target centre, and paints no head. DefaultElementFactory adds nothing to TypeElementFactory. When ProjectFile builds an element through a no-argument constructor, it leaves the model type unset. So a class that ElementFactory makes by type name can end up with no type. Without a type, createShape cannot recognise it as a "Class".

I'll give DefaultElementFactory a createElement that goes through ElementFactory's table, sets the model type, and attaches the element to the open project. ProjectFile will fill in the type when the constructor left it null. In createShape, a "Class" that is a ChildElement becomes a ClassifierFigure bound to the element. Its renderer can draw a robustness icon when the stereotype asks for one. ElementFigure's label needs to show multi-line text with escaped HTML and the themed text style. It should also refresh at paint when the name or display options change.

For links, I'll clip both ends to the box borders with a small edge helper. It uses the transform's scale and guards against dx or dy being zero. The start point is clipped toward the first bend if there is one, otherwise toward the target. The test should draw two classes through the main window, link them with an Association, and paint the decoration. It checks a column at x 214, probably just outside the second class at x 220, and expects exactly 3 painted pixels for y 40 to 59. It also expects nothing painted at (240, 50), inside the target, to prove the line stops at the border.